On the faculty side, several screens leave the "please wait" dialog open forever when the server answers with a body StatusCode other than 200 or 404, or with a reply that cannot be parsed. This affects the monthly and cumulative attendance reports, the attendance register, day attendance, feedback and the other college's credit register. The user is then stuck behind the dialog. Also, when a second query comes back with no records, the rows from the first query stay on screen and look like the answer to the new selection. Every reply should close the wait, and an empty answer should hide the earlier rows.

Right now the response listeners in these fragments cancel pDialog only on specific branches. In FacultyMonAttReportFragment the dialog is cancelled after Data has been read as an array on a body 200, or on a body 404, and in the error listener. Any other status, such as 500, falls through without closing it. So does a body whose Data is not an array, because that throws into a catch that only prints the stack trace. FeedBackFragment follows the same pattern. Its 404 branch shows "No Data" and leaves the RecyclerView as it was, so the previous result stays visible.

The cause is that the cancel call is tied to particular outcomes instead of to the arrival of a reply. I could add a cancel to the default branch and another to the catch, but that spreads the same call across every exit path, and a future branch could miss it again. The simpler rule is to cancel pDialog first thing in onResponse, with the error listener still covering Volley errors. The comment at the onClick site in the monthly report also needs to say that every reply and a Volley error close the dialog. In the catch I'll show "No data for above selection" so a malformed reply isn't silent.

For stale rows, the 404 branch should set the list to GONE, and the 200 branch has to set it back to VISIBLE. Otherwise a hidden list would stay hidden after a later successful query. The monthly report already sets VISIBLE on 200, but feedback needs that added. The cumulative report, register, day attendance, academic calendar and credit register probably follow the same pattern. I'll check each one and apply the same two rules where they are missing.

There are a few edge cases. A reply lacking Data or StatusCode currently does nothing, and it will now at least close the dialog. A 404 HTTP status goes to the error listener, which already cancels. Cancelling at the top is harmless if the dialog is already gone.

The tests should check two things. First, a body StatusCode of 500 with empty Data ends the wait on each screen: monthly, cumulative, register, day attendance and feedback, plus the other college's credit register. The attendance test can collect the names of screens that stay waiting and expect none, backing out when one is stuck so the loop can go on. Second, a successful query followed by a not-found reply leaves no earlier row text on screen, such as a roll number, a feedback percentage or a calendar event, for the cumulative and monthly reports, feedback and the calendar.